Camera and torch completion currently goes through an in-house completer type, `ResultCompleter` from a `completion` package. That keeps this code apart from the standard AndroidX future/completer pattern that the camera libraries use. The callers and task dispatchers should accept and settle the standard AndroidX `CallbackToFutureAdapter` completer, and behaviour should not change: same failure messages, same pending-call replacement.

In `TaskRunner`, case 4 takes `third` as the in-house completer, aliased as `Completer`, and hands it only `RuntimeException`s. Case 7 passes its completer on to a `CameraTask` without settling it. The cause of the change is the migration. `TorchRetentionCallback`, `ActionTask` and `DispatchTask` are all moving to AndroidX `CallbackToFutureAdapter.Completer`, so any runner still casting to the old type would throw `ClassCastException` once real AndroidX completers arrive. The cheapest fix here is to swap the aliased import for `androidx.concurrent.futures.CallbackToFutureAdapter.Completer`. The AndroidX type is generic, so the Kotlin casts become `Completer<*>`. I won't pin the result type, because these tasks don't know it.

The semantics have to stay the same. Case 4 still reports only runtime exceptions, and case 7 still leaves completion to the camera task. `CameraTask`'s constructor parameter probably needs the same type change, and I still need to check that. Tests should build the completer through `CallbackToFutureAdapter.getFuture`. They should check that a pending completer's future is not done and that replaced torch calls fail with "There is a new enableTorch being set".